The card meaning dialog in FateViewActivity1 is built only the first time it opens. After that the activity keeps showing that same dialog, so if the user opens it, closes it, and then draws or switches to another card, reopening it still shows the old card's image, names, keyword, label and texts. Each time the dialog is opened it should show the card as it stands at that moment. The sibling fate view screens have the same fault and should behave the same way.

Today onCreateDialog(0) builds the dialog from the current fields and returns it. Android's managed-dialog mechanism caches that result, so later showDialog(0) calls reuse the instance and never call onCreateDialog again. The close button calls dialog.cancel(), which hides the dialog but leaves it in the activity's managed set. That is why reopening brings back stale content. The existing comments even describe this caching as intended, which is now the wrong behaviour. Any id other than 0 throws IllegalArgumentException, and that stays as it is.

One option is to refresh every view in onPrepareDialog on each show. But the build code is very long, and copying all of it into a refresh path would double it and let the two copies drift apart. Instead, in onPrepareDialog I set a dismiss listener that calls removeDialog for that id, so the next showDialog(0) runs onCreateDialog again. cancel() also dismisses, so both the close button and the back key go through the listener. A dialog that is already on screen still won't follow later field changes, and the comments should say so. The comments at the top of onCreateDialog, on the close button and at the return also need rewriting to describe the new lifecycle. The other fate view activities need the same listener and matching comment updates. A test should show id 0, change the fields, close the dialog and reopen it. It should then check that a new dialog instance appears with the new content, and that an unknown id still throws.